The install counter goes out at the wrong time. It should not be sent on the very first launch after install, only from the second launch on. Today the dashboard gets this timing backwards, so the server's launch counts are off.

The helper in DashBoardActivity that decides this reads a local called firstInstall. When firstInstall is false, it writes "install_pref_infius" as true to the preferences. Then it returns firstInstall unchanged. The name is unclear. It probably holds the stored flag, which means "already launched before" rather than "this is the first install". So the returned value is inverted from what the caller expects, and the counter goes out on the wrong launch. The clean fix is to return !firstInstall. Renaming the local or rewriting the caller would also work, but both touch more code for the same result. The preference write stays as it is. I still need to check that no other caller relies on the old meaning of this return value.

A test should pin down both launches in one run. The first dashboard, after fetchFromServer, should leave counterResponse empty. A second DashBoardActivity, built afterwards with Robolectric so it sees the saved preference, should get a counterResponse containing "count":1.